When a server has not yet published its high-heap mark, admission control still switches itself on and starts adjusting the rate limit against a high heap of zero. That can throttle or reject traffic for no real reason. The initial default maximum rate is also computed wrongly when the averaging window is not a whole number of seconds. In addition, failures while updating the rate are hidden unless debug tracing is on. AC4 should stay inactive and keep its rate until a high heap is known, and it should compute the initial rate correctly. Update failures should be reported, and ODC reloads should not race with rate updates.

Today `loadFromODC` sets `enabled = (highHeap < maxHeap)`. Because `getLong` defaults to 0, a server that publishes a max heap but no high heap ends up enabled with `highHeap` at 0. `updateRateLimit` only checks that `curHeap` is positive, so it goes on to work out heap fractions against a zero high mark. That probably pushes the rate limit down even though nothing is known about the heap. I make `enabled` require `highHeap > 0 && highHeap < maxHeap`. I also make `updateRateLimit` return early when `highHeap <= 0`, and its debug text now says "no current or high heap setting". I guard both places, not just the flag, because `updateRateLimit` is called from outside and may run whether or not the object is enabled. The high heap can also drop back to 0 on a later ODC update, and the rate must not be touched then either.

The initial rate in the constructor multiplies `getMOPDefaultInitialMaxRatePerSec()` by `getAveragingWindowInMs() / 1000`. Integer division truncates, so a window under a second gives an initial max rate of 0, and other windows lose their fraction. Dividing by `1000.0` and casting the product to int keeps the fraction until the end.

`loadFromODC` writes `maxHeap`, `highHeap` and `enabled`, and it is called again whenever ODC changes. `updateRateLimit` is already synchronized and reads those same fields. So I synchronize `loadFromODC` and `storageServiceAvailabilityUpdate` as well, so that a reload or a storage-state change cannot interleave with a rate update. The catch block in `updateRateLimit` only printed a stack trace when debug was on, so real failures went unnoticed. It now reports through `TrUtil.warning`. `rejectCount` is still reset after the try block either way.

AC4b has the same three faults, so it needs the same fixes: the `1000L` division, the `enabled` condition and the early return. It also needs the synchronized storage listener. AC4b has one more fault of its own: it sets `bestMaxRate = curRate` and then tests `curRate > bestMaxRate` again, which is always false, so the cluster rate never gets stored in the max zone. Holding the first comparison in a boolean fixes that. The tests should do two things. First, build a server with no high heap and cycle the high heap through 800, 0 and 800, reloading and updating each time, and check that both AC4 and AC4b still admit at the initial rate. Second, check that AC4b, in the max zone, stores a cluster rate equal to the server rate.